The two result-parsing loops in MainActivity, which turn each JSON entry into a map for the resource adapter, are hard to read. The parsed entry is called `temp` and the map built from it is called `temptemp`, so it is easy to mix up which is the source record and which is the output. The same confusing names appear in both copies of the loop. I want both loops to use clear, descriptive names for these two locals, so the code can be reviewed and maintained without guessing. Nothing the user sees should change.

Both loops walk a JSONArray. Each element is pulled out with getJSONObject(i) into a local called `temp`. Fields such as fileName, fileSize, typeStr, imageUrl, fileType, publishStr, bookId, subjectStr and gradeAnStr are read from it with optString. Entries are then filtered on intentGrade and gradeAnStr against XIAOXUE and ZHONGXUE. A HashMap called `temptemp` is filled. When typeStr is empty, the file name is cleaned with `pattern`, and the map is appended to `list`. After the loop, `list` goes to adapter.updateData when pagePosition is 0. The two blocks sit in different places in MainActivity but are the same line for line.

The problem is only naming. `temp` says nothing about what it holds. `temptemp` reads as a typo or a copy of `temp`, when it is really the output record. In a block that reads ten fields from one object and writes ten keys into another, the reader has to keep checking which is which. I will call the JSON element `row`, since it is one entry of the result array. I will call the map `item`, since it is one item handed to the adapter. Both are short and make the direction of data flow obvious.

The duplication suggests pulling the body out into a shared helper that turns a JSONArray into a list of maps. That would be the better long-term fix. But it would touch the filter, the regex cleanup and the surrounding flow control, including the `continue` and the later pagePosition branch. Doing that safely needs a closer look at both call sites and their callbacks. For now I keep the scope to renaming and apply it the same way in both copies, so they stay identical and a later extraction stays simple. I will not change the names of the field variables, the map keys or the order of the puts.

Edge cases for a rename are few, but they are real. I have to replace every use of `temp` and `temptemp` in each loop body, including the nested matcher branch and the final list.add. A missed one would either fail to compile or, worse, bind to some other variable of the same name in an enclosing scope. `row` and `item` must not shadow or collide with anything else visible at these points. I need to check the enclosing methods and any lambda or anonymous-class scope for existing locals or fields with those names. The odd optString("") read and the "" key used for the id stay exactly as they are. Their meaning is unclear, but that is beyond this change.

Nothing else has to change. The renames are local to each for-loop, and the map keys the adapter reads are untouched. The grade filter condition also stays as it is. Whether it expresses the intended rule deserves its own review rather than being mixed into a naming cleanup.

For testing, the behaviour to pin down is that the resulting list is unchanged. Feed a sample array through each path and compare the maps. Include entries with and without typeStr, names that do and do not match `pattern`, and grades that should be skipped. Check the same keys and values, in the same order of entries, before and after. A compile plus that comparison on both code paths should be enough.